The collection bottom sheet cannot show a failure state. When loading its product list fails, the user is left with no error view and no retry button. The sheet's binding has to expose the included failure layout so the sheet can show it on error. The retry click listener also needs it, since that listener hides the failure view and shows the progress indicator before it fetches the products again.

BottomSheetCollectionBinding currently holds the root FrameLayout, progressLoad, viewTop, txtTitle, recyclerViewProduct and txtEmptyList, and nothing more. TrayAgainClickListener already refers to binding.layoutKidProductUiFailed.root and hides it on retry, so the binding is missing a member its callers rely on. The failure view is an included layout, so I expose it as a LayoutUiFailedBinding rather than a bare View. Callers then reach its root and inner views in a typed way, which matches how FragmentSpaceHomeBinding wraps its included layoutUiFailed and FAB bindings. I add the field and a constructor parameter. In bind I look up R.id.layoutKidProductUiFailed and pass the found view through LayoutUiFailedBinding.bind.

The constructor signature changes, so any direct construction of the binding must be updated. Inflation through bind should keep working. LayoutUiFailedBinding.bind likely throws if the id is missing from the layout, so I still need to check that the sheet's XML declares the include with that id. The listener now dereferences the fragment's binding with !!, which probably means binding became nullable in CollectionBottomSheet. A test should bind the sheet's layout and confirm that layoutKidProductUiFailed.root resolves. It should also check that the retry click hides that root and shows progressLoad.